Coroutine-backed LiveData can't publish values from its own block today. The block only gets a read-only LiveData reference, so a producer has no way to set or post results. Callers need to emit values from inside the block, ideally written as a natural coroutine-scoped lambda.

CoroutineLiveData currently extends LiveData and hands its block two plain parameters, a CoroutineScope and a LiveData<T>. Because LiveData's setValue and postValue are protected, the block can observe the instance but never write to it, so the class cannot actually produce anything. Making the class extend MutableLiveData exposes those setters publicly. I also want the block's parameter typed as CoroutineLiveData<T>, so the setters are reachable without a cast.

I'm also turning the block into an extension lambda on CoroutineScope. Callers then get launch, async and the rest as the receiver, instead of threading a scope argument around. The launch site simply becomes block(this@CoroutineLiveData), with the launched scope as the receiver. Cancelling the previous job before relaunching stays as it is.

Existing callers that pass a two-argument lambda will stop compiling and need to be rewritten to the receiver form. That still needs a sweep across the project. A test should check that a value set inside the block reaches an observer, and that relaunching cancels the earlier job.